Callers of the shared retry-with-timeout helper (awaitWithTimeout) name its arguments inconsistently. The Airoha client and the Qualcomm GAIA plugin each pass the attempt count, per-attempt action and timeout handler under different names. The helper should have one consistent signature so every device plugin reads the same. Separately, the Airoha client should let callers clear its sync message listener by passing null.

Today the Airoha client calls awaitWithTimeout with numberOfRetries, actionBeforeEachAttempt and timeoutResultProvider. The Qualcomm plugin calls it with attempts, onRetry and onTimeout. The helper is being unified to take maxAttempts, blockToRunEachRetry and onTimeout, so both call sites have to move to those names. I am only renaming arguments here. The values passed stay the same: maxSendCommandRetries, the timeBetweenRetry fallback to defaultTimeBetweenRetry, the logging-and-send block that gets the attempt number, and the timeout handler. The existing comment still holds: each attempt resends the same payload with the same request identifier, so a late reply to an earlier attempt still completes this request. Keeping one shared helper is better than adding per-plugin wrappers that paper over the naming split.

The name maxAttempts implies a total count. I still need to check whether maxSendCommandRetries and the Qualcomm numberOfRetries meant retries or attempts before this. An off-by-one could creep in if the helper's meaning changed along with the name, and a test should pin the exact number of sends before onTimeout fires.

setSyncMessageListener now takes a nullable listener. This probably needs the AirohaClient interface to change as well. It also needs a look at every place syncMessageListener is invoked, to confirm each one tolerates null.